MediaPageAdapter and its sibling page adapters in the adapter package are typed against interfaces and helpers with unclear names such as h9.a_2, l9.e_2, h9.v_2 and mb.l.P. Their methods are called b and a, and calls like R, z, g0 and b0 say nothing about what they do. So nobody can tell which contract these classes meet, they are awkward to review, and they are hard to wire up alongside the rest of the GraphQL stack. I want these adapters written against the Apollo Kotlin adapter API with its real method and type names. Parsing and serialization behaviour must stay exactly the same.

MediaPageAdapter is a singleton. It reads and writes a MediaPage2 made of two fields, a list of media and a PageInfoSummary, and picks them out by their index in RESPONSE_NAMES ("media", "pageInfo"). The read side loops over reader.R(RESPONSE_NAMES). Case 0 builds an object adapter over MediaAdapter, wraps it so the elements can be null, and wraps that in a list adapter. Case 1 builds an object adapter over TypedDataAdapter. In both cases a JSON null is checked for first: the null token is consumed and the field is kept as null. The write side emits "media" and then "pageInfo" in that order and writes nulls explicitly. The code is correct. The trouble is that every type and call goes through names whose meaning is unclear, so the class cannot be read as an Apollo adapter even though that is plainly what it is.

The fix is a straight mapping onto the Apollo API rather than a redesign:
- the interface becomes Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException;
- R becomes selectName, the NULL token becomes JsonReader.Token.NULL, and z becomes nextNull;
- g0 becomes name and b0 becomes nullValue;
- h9.l, h9.k0_2 and h9.g0_2 become ObjectAdapter, NullableAdapter and ListAdapter;
- the string adapter comes from Adapters.StringAdapter;
- the list factory becomes CollectionsKt.listOf.

I could write a cleaner adapter from scratch, for example by dropping the explicit peek-for-null in favour of wrapping the list in another NullableAdapter. That would be harder to check against current behaviour, though, and the sibling adapters follow this same shape. Keeping the structure one-to-one makes each rename easy to verify.

There are a few things to watch. The list adapter is currently built with a trailing 0, and ListAdapter takes only the wrapped adapter. I am assuming that argument carried no behaviour, and that is worth confirming. The unused stringAdapter locals stay, so this stays a rename only. The order of RESPONSE_NAMES still decides which case reads which field, so the list must not be reordered. The true flag on ObjectAdapter must be kept for both media and pageInfo. Sibling adapters pass false in some places, and mixing those up would change how the nested objects buffer. On the write side, a null pageInfo still writes JSON null and returns early. The first unknown name still ends the read loop and returns the page built so far; the comment says so, and that branch is not touched.

The change does not stop at this file. NodePageAdapter, StaffPageAdapter, PageAdapter5 and the other adapters in the package need the same treatment, because a mix of old and new interfaces would not compose. MediaAdapter and TypedDataAdapter have to be Apollo Adapter instances themselves, or ObjectAdapter will not accept them. The declared IOException means any direct Java callers of these methods probably need to handle or propagate it, and those call sites still need a look.

A test should round-trip MediaPage2 through toJson and fromJson in several shapes:
- both fields populated;
- media as JSON null;
- a media list containing a null element;
- pageInfo as JSON null.

Each case should assert that the output preserves field order and explicit nulls. Another case should feed an object with an unknown key and check that parsing returns what was read so far. Running the same fixtures against the sibling page adapters would show that the whole package still parses identically.